When a reader turns on scroll mode in the reading screen, each page in the scrolling list should look like the page: its text drawn at the page's full width and height. It should not come out blank or as a shrunken thumbnail. Scroll mode has to be usable for reading, and we want a regression test that holds it to that.

Only a test is being added. It pins down how scroll mode should look without touching production code. I log in, open book 3 at chapter 1 and wait until the first page's text shows. Then I click tv_scroll and wait for rvList to have a view holder at position 0. In that row, iv_content has to hold a BitmapDrawable, since that proves the page's text was rendered into it. Its height should equal rl_content's height and its width should equal the list's width.

Matching sizes alone would pass if every view in the row had collapsed, so I also require the image to be taller than half the list. That is what separates a real page from a thumbnail. The scroll setting is persisted through ReadSettingManager, so at the end I turn it off. Otherwise later tests would start in scroll mode. If an assertion fails first, that reset is skipped, and a finally block or a teardown step would probably be more robust.